Several identifiers across the dialog and adapter code are misspelled: the static helper that removes a dialog is spelled "dissmisDialog" in many dialog fragments, the folder-name field and its getter say "Nmae", and the icon adapter exposes "getSelectItemPostion". The typos make the code harder to read and search, and they invite new callers to copy the wrong spelling. The public helper names should be spelled correctly everywhere they are declared and called: dismissDialog, getSelectItemPosition, getFolderNameEditText. Behaviour must stay exactly the same, and the project must still build with every caller updated.

In this create/edit folder dialog fragment, the EditText for the folder name is held in a field called mFolderNmaeEditText. It is exposed through getFolderNmaeEditText, and the preset picker's click handler uses that getter to fill in the chosen preset name. The static dissmisDialog(FragmentActivity) looks up the fragment by tag and commits a removal transaction. Per its comment, unlike showDialog it does not execute pending transactions. The OK handler and onSaveInstanceState read the selected icon index through FolderIconAdapter.getSelectItemPostion. None of these spellings affects behaviour. They are only typos, and the helper name recurs across many dialog fragments.

The fix is a plain rename. I considered keeping the old names as deprecated forwarders, but every caller is inside this project, and leaving two spellings would keep the confusion going. So I rename the declarations and update all call sites at once. In this file that means the field, every use of it (setInputType, setFilters, setEnabled, setText, setSelectAllOnFocus, and getText in the OK handler), the getter, the static dismiss helper, and the three calls to the adapter's position getter: the create branch, the edit branch, and onSaveInstanceState.

The renames reach outside this file, and the build will only succeed if I update them together. FolderIconAdapter's getSelectItemPostion becomes getSelectItemPosition. Its callers here, in the other CreateFolderDialogFragment, and in WizardDialogFragment's nested SelectFolderIconDialogFragment all need updating. The dismiss helper also exists as dissmisDialog in that second CreateFolderDialogFragment, in SelectFolderIconDialogFragment, PasteConfirmDialogFragment, RegistBookmarkDialogFragment and BillingInfoDialogFragment. BillingInfoDialogFragment's version takes a BoxMainFragment rather than an activity. I rename each one and fix its callers, such as SelectRegistFolderActivity, which calls CreateFolderDialogFragment.dissmisDialog. Other callers probably exist in files I still need to look through, so I will search the whole tree for "dissmis", "Nmae" and "Postion" and leave no stragglers. PasteConfirmDialogFragment also has a local itemNmaeTextView, which I fix for consistency.

There are a few edge cases. The nested preset dialog reaches the parent through getTargetFragment() and casts it to CreateFolderDialogFragment. It then calls the renamed getter, so that call must change along with the getter. A renamed method has no reflection or XML reference that I know of, but I will still grep resources and any proguard config for the old names. The Bundle key BUNDLE_FOLDER_ICON_SELECT_POSITION already has the right spelling and stays as it is. State saved before an upgrade is therefore restored the same way, since only Java identifiers change and no persisted string does.

Comments and logic stay as they are. That includes the note that only an empty name is rejected and that a name of spaces passes. It also includes the edit-mode path that disables the name field when the layer id is 0. This task is about spelling, not behaviour, so I am not touching any of that.

For tests, compilation is the main guard, because any missed caller fails to build. Beyond that, a test should confirm that getFolderNameEditText returns the field the preset selection writes to. It should also confirm that getSelectItemPosition still returns the last index set on the adapter, and that dismissDialog still removes a shown dialog found by its class-name tag. Finally, a check that no source file still contains the old spellings would stop them from coming back.